The Alipay result holder carries more than the recharge screen uses. It keeps a memo, a toString and a key-by-key loop over the returned map, and it depends on TextUtils. Act_Recharge only reads the status and the result. I'd like the class trimmed to what is read, so it is easier to follow alongside the other unused-member cleanups.

Today PayResult's constructor returns early on a null map. Otherwise it walks every key of the map and compares each one with TextUtils.equals against "resultStatus", "result" and "memo". It also offers getMemo and a toString that prints all three. Act_Recharge, probably the only caller, reads just getResultStatus (checking for "9000") and getResult. The loop adds nothing over two direct map.get lookups, and memo and toString are dead weight. I'll drop them, along with the TextUtils import.

The one behaviour change is the null guard. With direct lookups, a null map would throw instead of leaving both fields null. I still need to confirm that the payV2 map handed over is never null before I drop the check. Missing keys still come back as null, just as before. I also need to look for any other use of getMemo or toString on this class. A small test should pin down that both fields are read from the map and that an absent key yields null.